The speaker-phone handling in TelephonyHelper still calls SettingsController.getSpeakerPhone() and StatusController.isWorking() as getter methods. Those controllers are moving to Kotlin property access, so these call sites break or read inconsistently. They should be updated to property access, and call-state behaviour must stay the same.

In onCallStateChanged, the code reads the speaker setting and compares it with two string resources. The first value always turns the speaker on. The second turns it on only while the driver is working, because && binds tighter than ||. Both reads go through getter-style calls. The controllers are moving to Kotlin properties across the codebase: AnalyticsController.instance, StatusController.isWorking, SettingsController.bringAppToFrontOnBid and appTheme are all used that way elsewhere. So I switch to SettingsController.speakerPhone and StatusController.isWorking, and fix the comment that names isWorking().

I leave the boolean expression's grouping alone, with no extra parentheses, so precedence and meaning stay identical. This is a rename only. The speaker and bring-to-front logic after it stays as it is. I still need to check any other callers of getSpeakerPhone elsewhere. A test should pin down the speaker decision for each setting value, with isWorking set both true and false.